The code that stores values in the "Pref" preferences and installs the error-report screen is hard to read. The same thing goes by many names. A slot in PreliminaryGuide can be picked through type, prefKey, mode or senderKey, and written through setValue, saveProvider or update. Several constant names point at the same key. Each activity also calls a differently named ActivityNavigator method for one job. I want one name for each of these so readers see at once which key is read or written. Stored values must stay under the keys the SMS receiver already reads.

PreliminaryGuide currently works out its key with a private key() that takes the first non-null of type, prefKey, mode and senderKey. hasValue only calls isShown. hide and dismiss only call markShown. saveProvider and update only call setValue. MODE_HEADER and VAS_PROVIDER are both PRIMARY_SENDER_KEY, and TYPE_CRBT is SECONDARY_SENDER_KEY. Each caller sets exactly one field, so the precedence never decides anything. It only hides which key ends up used. In this activity, showPreliminaryGuide and showPreliminaryGuide2 set type to TYPE_MAIN or TYPE_SECOND. The crbt_provider handler sets type to TYPE_CRBT and calls saveProvider.

I want to keep prefKey and isShown, markShown and setValue, and drop the rest. That means switching every caller: here, SMSSubscribeActivity, OtpSendResponseListener, IncomingSmsReceiver and IncomingSmsTest. Renaming the constants would not change the stored key strings. So I point callers at PRIMARY_SENDER_KEY and SECONDARY_SENDER_KEY directly. The strings already on devices stay the same, and values saved earlier are still found. TYPE_MAIN and TYPE_SECOND stay as they are and are just assigned to prefKey. The crbt provider must still land under SECONDARY_SENDER_KEY, because that is the key the receiver reads, with "7979" as its default.

ActivityNavigator is called as navigateTo here and under other names elsewhere. These are probably aliases for the same setup, but I still need to check its body before I collapse them all into install and delete the others. The test should pin down this round trip: a VAS provider saved under PRIMARY_SENDER_KEY, and a CRBT provider saved under SECONDARY_SENDER_KEY, each replace the sender the receiver matches. IncomingSmsTest already checks "8300" and "7900" that way.